The watch-face tests are hard to read. The Javadoc on each test in the service test starts with labels like "J1:" or "J4:" that point to nothing a reader can find. Locals and parameters use one-letter names such as c, b, n, w and h. Pixel checks compare against raw hex or zero where a named colour would say what is meant. The cleanup should make the tests read plainly without changing what any of them checks. That way a failing assertion can be understood at a glance and the tests hold up as documentation of the face's behaviour.

The service test's Javadoc comments each begin with a tag, J1 through J7, one with two, "J1, J5:". Nothing in the file explains these, so they read as references to an outside list a newcomer cannot look up. The sentence after each tag already says what the test covers. I'll drop the tags and capitalise the first word so each comment stands on its own.

In interactiveFaceIsBuiltAndTicks the controller list is held in a local called c, which then appears six times in index expressions like c.get(c.size() - 2). Renaming it to controllers makes those assertions say what they check: the background video first, an ambient cover second, the digital clock second to last, and a cover last. The countWhite helper has the same problem: b, w, h and n for the bitmap, width, height and count. It also compares pixels against 0xFFFFFFFF. I'll rename the four to bitmap, width, height and count and compare against Color.WHITE. That means adding the android.graphics.Color import. The loop bounds stay exactly as they are, x to x + width and y to y + height, so the counted region does not move.

I could have kept the hex literal and added a comment, but the named constant says "white" itself, and the sibling tests already use Color.GREEN and Color.BLACK. Color.WHITE is the same opaque 0xFFFFFFFF value, so no result changes. The brightness helper and the pixel coordinates in headlessFrameShowsTheFace I leave alone. They already read clearly, and changing coordinates would change behaviour.

The same pass belongs in the neighbouring tests. FaceWidgetTest asserts a pixel equals 0, which means Color.TRANSPARENT. In ComplicationManagerTest the fake provider's overrides use p, s, a, o and v. Those become projection, selection, selectionArgs, sortOrder and values to match the ContentProvider signatures. The helper called face() actually builds a ComplicationManager, so it becomes newManager(), and its local m becomes created. That test also has magic numbers: 101 as the first slot id and 360 as the bitmap size. Replacing them with ComplicationManager.FIRST_SLOT_ID and ComplicationManager.DESIGN_SIZE ties the tests to the production values instead of copies. I still need to check that those constants exist with those values and that the tests can reach them, or make them so. Otherwise the tests stop compiling or quietly check something else.

Edge cases are few because this is a rename-and-constant pass. The thing to watch is that no assertion's meaning changes. Color.TRANSPARENT is 0. Color.WHITE equals the old literal. FIRST_SLOT_ID has to be 101 and DESIGN_SIZE has to be 360 for the tap id and the drawn square (14,88)-(86,160) to still line up. Renamed locals must not shadow fields: watchFace.controllers is a field access, so a local named controllers is fine. In ComplicationManagerTest the old helper name face() might clash with other uses of "face" in that file, which the rename avoids.

No new test is needed. The pass is right if every existing test in these classes still passes unchanged in outcome and each assertion reads without needing to look up what a letter or number stands for.